The video player binding, like the other generated-style bindings in the project, overrides and calls base data-binding methods through short, opaque names. Its field-change callback is D, taking (localFieldId, fieldId, object), and it registers observables with P(observable, id). These names say nothing about what the methods do. They also no longer match the descriptive base-class API that the rest of the codebase is moving to. The binding should use the descriptive names and their expected signatures so it still compiles against that base class. Title, button text, loading, player and ready state must keep updating the views exactly as they do today.

At present, VideoPlayerBinding2 overrides D(int localFieldId, int fieldId, Object object). There it switches on localFieldId, and a bit is marked only when fieldId is 0. In the bind pass it calls P(field, n) for slots 0 to 4, one each for title, buttonText, loading, player and ready. It then reads each value, and a null model or field becomes null or false. Sibling bindings are moving to descriptive base methods: onFieldChange, updateRegistration, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. This class has to follow, or its @Override stops matching the base class and the registration calls no longer resolve.

The override is not a pure rename. onFieldChange puts the Object before fieldId, so the new signature is (int localFieldId, Object object, int fieldId). The body refers to its parameters by name, so its logic stays the same, and only the parameter order changes. updateRegistration takes the slot id first and the observable second, the reverse of P. Each call has to keep its exact slot, 0 through 4, so that the switch in onFieldChange still matches. A swapped slot would still compile but would mark the wrong dirty bit. Null observables are still passed in, as they are now. That covers the case where there is no model or no field. I'm not touching the dirty masks such as 98, 100, 104 and 112.

Other bindings already have the same treatment, and the change has to land together with the base class rename. One comment in ProgressIndicatorBinding2 still says "case 0 in D", which probably needs updating too. A test should set a model and then change each observable in turn: title, buttonText, loading, player and ready. Each change should show up on its own view. A change reported with a non-zero fieldId should mark nothing, and a null model should still bind the null and false defaults.